The central controller class is named `Actions`, which says little about its role. Its string-formatting helper is `getFormattedString`. Both names are being changed project-wide. This dialog task that reports a fatal error and offers a refresh has to keep compiling and keep working against the renamed controller and helper.

Today FatalErrorDialogTask takes an `Actions` instance as its owner and keeps it in a final field. When run, it calls `owner.showDialog` with a `RefreshListener`, a title from the "fatal_error_title" resource, and a message built by `owner.getFormattedString("fatal_error_message", -1, message)`. The controller class is being renamed to `MainController` and the helper to `formatString`. After that, this file no longer compiles. The same signature change is needed in the sibling tasks and listeners, such as OpenContentTask, UrlFetchTask, UrlDownloadTask, ViewerOpenTask and DiskListOptionListener.

This is a pure rename, so I swap the constructor parameter type, the field type and the one formatting call. Title, resource keys, the -1 argument and the `RefreshListener` stay as they are. A type alias or a deprecated forwarding method could keep the old names alive, but Java has no aliases, and keeping both names would just prolong the confusion. `RefreshListener` probably reaches back through `owner`, so it needs a look too. A test should check that the dialog still shows the formatted fatal message with the same title.